The music light screen misbehaves in two ways. If you leave it while device discovery is still in progress, the lookup keeps running and the pending resolve timeout can still fire after the screen is gone. Also, when you scroll the song list quickly, album thumbnails that load in the background sometimes land on the wrong row. Leaving the screen should stop the lookup cleanly, and each row should only ever show its own song's artwork.

Right now onDestroy only unregisters mContentObserver. The NSD discovery started with mDiscoveryListenr and the mDeviceResolverTimeoutRunable posted on mHandler outlive the activity, so callbacks can reach a finished activity. I'll remove the runnable from mHandler and call stopServiceDiscovery there. NsdManager throws IllegalArgumentException when the listener was never registered or discovery has already stopped, so that call needs a try/catch. The dialog's OK handler has the same hazard: it stops discovery and then calls onBackPressed, which leads to onDestroy calling stop a second time. So the existing null-checked call in the handler gets the same catch. I prefer catching over tracking a "discovering" flag, because the listener's own start and stop callbacks would have to keep that flag accurate, and that is more state to get wrong.

The thumbnail bug is classic view recycling. The AsyncTask captures imageView, and by the time it finishes, that ImageView may belong to another row. I'll tag albumImageView with the row's bundle in getView and set the bitmap only if the tag is still that same bundle (identity comparison). The bitmap is still cached into the bundle as "thumb" either way, so a later bind can probably use it. Tests should cover fast scrolling with slow loads to check that no row shows another row's art, and leaving the screen both before discovery starts and after OK was pressed, with no crash and no late timeout callback.